The generated ChatActivity_ subclass refers to the annotation runtime and the support library through short, unclear names: interfaces such as org.a.b.g.a_2, a helper org.a.b.g.c_2 whose static and instance methods are all called a, a support fragment type android.support.v4.c.ae, and intent-builder fields named a, b and c. Nobody can tell which call swaps a notifier, which registers a listener and which launches an activity. I want this class, and its sibling activities, written against the real AndroidAnnotations and support-library API names, with exactly the same behaviour, so it reads clearly and builds against those libraries.

Right now ChatActivity_ implements two interfaces with unclear names and holds an activityHelper of type org.a.b.g.c_2. In onCreate it calls the static c_2.a with the helper, keeps the returned value, registers itself, runs super.onCreate, then passes the kept value back to c_2.a, and only then sets the layout. Each setContentView overload calls activityHelper.a(this) after the super call, and the override a(hasViews) looks up the views. The @Background-style overrides hand tasks to org.a.b.a_2.a. onKeyDown checks org.a.b.d_2.a() < 5. The intent builder extends org.a.b.a.a_2 and launches through fields c, b and a and a support fragment's a(c, requestCode).

The problem is that one name, a, stands for at least four different operations, and the types give no hint of their role. I have to map each use to the real AndroidAnnotations or support-library member by its argument types and context. The static a that takes the helper and returns the prior one is replaceNotifier. The static a taking the listener cast is registerOnViewChangedListener. The instance a on the helper taking HasViews is notifyViewChanged. The overridden a(hasViews) is onViewChanged. In the builder, a(int) is startForResult, and the inherited fields c, b and a are intent, context and lastOptions. Getting one of these wrong would still look plausible, so the argument types are my main guide. For example, a_2 is the HasViews role because it is what findViewById is called on.

One option is to keep the short names and add alias classes so everything still resolves. I'd rather rename in place. The generated code is meant to talk to the library's public API, and aliases would only add another layer of unclear names. The structure stays exactly as it is. The replaceNotifier pair still wraps restoreSavedInstanceState and super.onCreate and keeps its order. The notify calls still follow each super.setContentView. The launch preference order stays support fragment, then framework fragment, then Activity, then plain context, with the JELLY_BEAN checks untouched.

On the support-library side, android.support.v4.c.ae becomes android.support.v4.app.Fragment, and its r() is getActivity(), which the builder constructor passes to super. android.support.v4.c.d_2.a with an Activity, intent, code and options is ActivityCompat.startActivityForResult. The SDK check becomes SdkVersionHelper.getSdkInt(), and the background dispatch becomes BackgroundExecutor.execute. The task arguments, the empty strings and the 0, stay as they are. I'll also update the comments that mention org.a.b.g.c_2.a, org.a.b.a_2.a and a(requestCode), so they name the real methods.

The edge cases are mostly about compilation. onViewChanged and startForResult carry @Override, so they must match the interface and base-class signatures exactly, or the build fails. The casts to HasViews and OnViewChangedListener need to point at the renamed interfaces. The same pattern appears in CommentReplyActivity_, ImageBrowserActivity_, OrderFinishCommentActivity_ and probably other generated classes. They all need the same mapping, including their imports, such as dropping android.support.v4.c.ae and d_2 in favour of ActivityCompat. Any other caller of the old names in the project still needs a look.

For testing, the first check is that everything compiles against the libraries. Beyond that, a test should pin down the following. onViewChanged runs after each setContentView overload and binds callImage and the other views. The listener is registered during onCreate and the notifier is restored afterwards. onKeyDown still triggers onBackPressed only for the first back press on SDK below 5. startForResult routes to the support fragment, the framework fragment or the Activity in that order, using the intent and options. Each overridden background method still submits its task to the executor.